The parameter names of ChatDataFactory.call do not match what gets passed in. It takes a ModelChannel, channel data, config, message data, a relationships map and a user id, but the names suggest other things. The last argument, a Long, is even called chatListData. Readers who trust the names misjudge the order of the combined streams. The names should describe the values they carry.

Right now call casts its six arguments in order into the ChatListData constructor: ModelChannel, ChatListChannelData, ChatListConfig, ChatListMessageData, a Map, and a Long. Two of the names are wrong or misleading. The Map is called nextEditors, and the Long is called chatListData although it is probably the current user's id. The class doc warns that a wrong source type throws ClassCastException here, so these names are the only guide to the order the combining observable has to use. I am renaming them to channel, channelData, config, messageData, relationships and userId. The sibling factories are getting the same fix so the whole chat-list pipeline reads the same way.

I am not changing the casts, the argument order or the constructor call. This is only a rename, so behaviour stays the same. I am not adding type checks, because that would change how a wrong order fails. The meaning of relationships and userId is inferred from what the ChatListData constructor seems to expect. I still need to check those names against the fields the constructor fills. There is no new behaviour to test. A test that builds ChatListData through call with typed inputs and checks each field would confirm the order still matches.